The GlobalLayoutListener constructor takes its unused trailing marker as a ClassifierContext. Kotlin callers that use the synthetic default-constructor path pass DefaultConstructorMarker there, so the signature does not line up. Make it accept the standard marker type so those call sites resolve and build.

Today GlobalLayoutListener's two-argument constructor takes a ShadowActivity and a trailing ClassifierContext. The constructor wraps the activity in a WeakReference and binds work to the main looper. It probably never reads the marker. The name ClassifierContext is unclear. The role it plays is the one Kotlin gives to kotlin.jvm.internal.DefaultConstructorMarker, the extra parameter on synthetic constructors that callers pass as null. Callers compiled against the Kotlin convention expect that exact type, so the mismatch makes the constructor unresolvable from them. I'll switch the parameter type to DefaultConstructorMarker and add the import. I won't add an overload beside the old one, because two constructors differing only in the marker type would make null arguments ambiguous.

Nothing else in the constructor should change: the weak activity reference and the looper binding stay as they are. The same retyping runs through LanguageDtoCreator, SerializableIntList, LinkClassification, UriRequest and ContentBundle. Any callers still passing ClassifierContext need a check. A test should build the listener with a null marker and confirm it holds the activity weakly and posts to the main looper.